There is no check that an activated device carries a calibration measurement all the way through. In first gear the car runs up to the rev limit and holds there. That run should be treated as finished and then calculated, giving a power and torque result and a top speed. Without this, an activated device may never produce a usable measurement in a low gear, and nothing in the tests would show it.

The tests today cover a device that is not activated refusing to measure. They do not cover the success path: an activated device that accelerates, ends its run and returns a GetMeasure. In a low gear the engine reaches the rev limit long before the car is at speed, so the rpm stops rising and stays flat. I suspect the run-end detection only expects rising rpm or a deceleration, and probably does not treat a sustained hold at the limiter as the end of acceleration. If so, the measurement would hang or never reach calculation. I still need to confirm that in the view model and fix it there. The simulated device in the test shadow must also model a car whose output scales with its mass, so the expected figures can be known in advance.

The test first saves minimal acceleration and deceleration time points of 1, so the run is not rejected as too short. It then sends car data for 1200 kg and starts prepareMeasurement in gear 1. It should pin down four things. The event order is "car data", "measuring", "accelerated". Maximum output power comes out near 120 hp, within 0.5, which matches 0.1 hp per kilogram. The rpm at maximum power is above the rpm at maximum torque, and the reported top speed is above 60 km/h. Together these show that a plateau at the rev limit closes the run cleanly without distorting the curve.